When submitting a recognition, a failed request (network error, missing required field, or an unreadable error body) makes the add-recognition flow throw to its collector instead of reporting a failure. The preview screen should instead show the usual "check internet or entries" message and remain usable, so the user can confirm again.

The addRecognition flow in RecognitionImpl has no try/catch. Its own doc comment says a missing required field, a network failure or an unparsable error body reaches the collector as an exception rather than ErrorUnknown. The body checks that senderId, recognitionTypeId, points, comment and visible are non-null, calls the backend and parses the error body, so any of these steps can throw. The caller probably only handles BaseResult values, so the exception escapes. I'll wrap the whole flow body in a try/catch on Exception that emits BaseResult.ErrorUnknown(), and update the doc comment to match.

I'm choosing this over guarding each call site in the UI, because then the repository keeps one contract: failures come back as results. The catch stays around the emits inside the flow builder, so I'll check that emitting there is still fine. The test should make the AddRecognition endpoint fail once, confirm from the preview, and check that the check_internet_or_entries text appears while RecognitionPreviewFragment is still on screen. It should then wait out the snackbar, confirm again, and check that this retry reaches HomeFragment.